The Swing and AWT setup code passes bare numbers where the toolkit has named constants: font styles as 1 and 3, and an event mask of 64. Readers have to decode these, which in one place takes an explanatory comment. The named constants should be used instead, so the code reads clearly and behaves exactly as it does now.

In setNodeSynonym's constructor, jLabel and jLabel2 get a "Dialog" 12-point font with style 3, and jTextField gets style 1. A comment above the first call explains that 3 means bold plus italic and 1 means bold. That comment exists only because the literals say nothing on their own. Font.BOLD is 1 and Font.ITALIC is 2, so I'll write Font.BOLD | Font.ITALIC for the labels and Font.BOLD for the field. The values stay the same, and the comment can go because the code now says what it meant. I'll keep the fully qualified java.awt.Font constructor as it is and change only the style argument. The bare Font.BOLD reference still needs a check that java.awt.Font is imported in this file; if it isn't, I'll add the import.

The same cleanup applies elsewhere. In infoGraphPanel, enableEvents(64L) becomes AWTEvent.WINDOW_EVENT_MASK, which is 64, and that file needs the java.awt.AWTEvent import. Other files probably have similar literals that I'll go through. Nothing should change at runtime. A test, or a quick visual check, should confirm that the labels still render bold italic, the text field bold, and that window events are still delivered.